The in-app billing helper uses lambda expressions for its result callbacks, so it won't compile under a Java language level without lambda support. It needs to build there with the same callback behaviour. Also, after a consume, whether the async operation is marked finished should depend on the state when the consume completed, not on the state when the queued callback later runs.

Right now the "not set up" path and the end of the inventory refresh in queryInventoryAsync hand answer() a lambda, and so does the consume-finished path. Presumably answer() takes a Runnable and runs it later. Lambdas need Java 8 source level. Raising the language level would be one way out, but it forces that setting on every project that builds this helper. Writing each callback as an anonymous Runnable with an explicit run() keeps the behaviour and compiles at older levels. One catch is that anonymous classes at those levels can only capture locals declared final. finalResult is already final, but I need to check that inv, purchase and listener are final where they are declared.

The consume callback currently reads mSetupDone inside the lambda, so it sees whatever the flag is when the callback runs. If the helper is torn down in between, that value may differ from the one at completion time, and flagEndAsync() may be skipped and leave the async flag set. I'll compute mSetupDone && purchase != null into a final local before queuing the callback and branch on that inside it. A test should check that a consume on a set-up helper with a non-null purchase ends the async operation exactly once, and that a null purchase doesn't end it. Building at a pre-lambda source level should then succeed.